The local names used for level text tables and level-completion targets are misleading. A table indexed by world is called world1LevelTxts or world2LevelTxts. The same tables go by different names in different methods: emptyTxts, sheetIds. A variable called prevLevel actually holds the screen to go to after a level is cleared, and nextLevel is often not a level at all. Please give these locals names that say what they hold, and use the same name for the same table everywhere, so the level setup code can be read without guessing. Behaviour must not change.

There are two text-index tables, and the level setup code uses each in more than one place. The table {48, 55, 62} holds per-world base indices into Strings.texts for level names. It is called emptyTxts in the record-table handler and world2LevelTxts where the ProgressScreen loaders are built. The table {69, 75, 81} holds per-world bases for the classic-mode level descriptions. It is sheetIds in the classic loader handler and world1LevelTxts in the classic setup loop. Neither is specific to world 1 or world 2, since both are indexed by world. "empty" and "sheet" say nothing about the contents. I'll call them levelNameTexts and levelInfoTexts and use those two names at every site, so a reader can see it is the same table.

The second problem is the fourth GameScreen constructor argument. In the normal level loop it starts as 9 + world. Per the existing comment, it becomes 9 + world + 1 for the last level of every world but the last, meaning it points at the next world's menu. The code calls it prevLevel, which is wrong on both counts: it is neither previous nor a level. In the classic loop the same argument is 8 after the last level of a world and classicLoaderId(world, level + 1) otherwise. There it is called nextLevel, which is only half right. Both are probably the screen shown once the level is cleared. I'll name both clearedTarget so the two call sites read alike. The fifth argument stays the literal 9 + world or 8 as it is now.

I could hoist the two tables into shared static constants so they are defined once rather than in three places. That is a larger structural change. Keeping them as locals with consistent names fixes readability without moving anything, and it keeps the values {48, 55, 62} and {69, 75, 81} exactly where they are.

The two clearedTarget declarations sit inside separate for-loop bodies, so Java block scoping allows the shared name. levelInfoTexts and levelNameTexts are declared once in the setup method ahead of both loops, and separately in the two handler methods, so nothing is redeclared in one scope. I still need to check that the class has no field already called levelNameTexts, levelInfoTexts or clearedTarget that these locals would shadow. I also need to check that the javadoc or other comments don't refer to the old names. The comments above each clearedTarget assignment already describe the value correctly and can stay.

This is a pure rename, so a test should confirm identical behaviour. The record table for a given cell should show the same Strings.texts title. The classic loader should show the same level text. The ProgressScreen and UiMetrics titles should be unchanged for every world and level. Each GameScreen should get the same cleared target: the next world's menu for the last level of every world but the last, 9 + world for other normal levels, 8 for the last classic level of a world, and the next classic loader for other classic levels.